The account-status tip shown on entering home for a frozen account has a fatigue limit driven by remote configuration, but the account check tests only boot the host with a gateway, so that limit is never exercised. I want a test showing that when the remote configuration sets a limit, the tip stops appearing once it has been shown that many times. It also must not leave pop-up counts behind that would skew the other tests.

Today the helper that enters home boots the host with a gateway directory only, then sets up the signed-in user and opens BaseHomeActivity. The host can now also be given a directory of remote configuration. Other tests already use this, for example for the home marketing pop-up and the smart-search switch. So I keep the one-argument enterHome for the existing tests, passing no config. I add an overload that resolves a config resource next to the gateway one, and pass null when there is none. Faking the config store by hand would repeat what other tests have just moved away from.

The new test enters home with the frozen-account gateway and a configuration that limits the prompt, then dismisses the first tip. It opens home twice more, idling long enough for the delayed check each time and dismissing the latest dialog. The count of AccountStatusTipDialog shown must come out at 2, not 3, so the limit has to hold on the third entry. Dismissing the latest dialog when no new one appears is harmless, because it just dismisses the old one again. The fatigue counts in AccountFatigueControlUtil live as long as the process. Robolectric keeps the process between tests, so I reset them in a finally block. Otherwise the earlier frozen-account test could find the tip already used up, depending on order.